The option list in the history area (a titled section with one selectable row per item) is still built on its own title-and-content wrapper and its own container and border colour roles. The rest of the app's sheets and cards now draw from the shared palette's card and inset roles and its common sheet layout. The list should look and behave like the other sheets: the same column and section-title treatment, with rows coloured from the shared inset roles for both the normal and the selected state. Selection behaviour must stay as it is.

ItemListContent works in two stages. In kind 0 it wraps itself in a titled wrapper from HistoryComposeUtils and passes a composable lambda that re-creates the object with kind 1. Kind 1 draws the title as display text, then for each item a clickable surface with full width, vertical padding of 4, the theme's medium shape and a 1-wide stroke. Whether an item counts as selected depends on its equality with key, and a null key selects a null item. That flag, z2, switches both the container colour and the border colour between a normal pair and a selected pair read from the colour holder in this.spacing. The field name suggests spacing, which is unclear, but it holds the colours.

The problem is that these colour roles and wrapper helpers are tied to this one list. Nearby code is already moving to shared palette roles: the loading cards use card and cardBorder, and the placeholder item cards use inset and insetBorder. If this list keeps its private roles, it will drift from the rest of the sheets and will keep the old palette entries alive for this one use. So I want the sheet-column wrapper and the section-title helper for the header, and the inset family for the rows: inset and insetBorder normally, insetSelected and insetSelectedBorder when selected.

I am choosing a plain switch of roles over keeping the old names as aliases in the palette. Aliases would only postpone the split, and the two names could end up holding different values. Everything else in the call stays as it is. The selection test, the remembered click state, the padding, the shape, the stroke width, the OptionRowContent body and the skip path do not change. Only the colour sources and the two wrapper calls move. I still need to check that the palette type really offers all four inset roles. Any other callers of the old wrapper, the old title helper or the old colour fields also need a look, and so does whether those old members can be dropped afterwards.

A test should render the list with a key that matches one item. It should check that the title appears once, before the rows, and that there is exactly one row per item. The matching row should use the selected inset container and border, and the others the plain inset pair. It should also cover the case of a null key with a null item in the list.